Pack updates downloaded over the network need to fail when the response body ends before its announced Content-Length. Today a download that is cut short can apparently still count as a success, so a partial pack could be installed in place of the working one. The wanted outcome: the user sees "The download failed.\n .The update will be tried again at the next launch.", the current pack stays loaded, and the offer comes back on the next launch. A server that sends no length at all and simply closes when done must still get its complete pack installed and opened.

The download code decides success from a counter. Its own comments say that any positive countSize counts as success, and that without a usable length countSize gains one per read on top of its starting value. Nothing compares the bytes actually received with the announced length, so a body that stops halfway can reach the success path. The downloader is being changed to add each read's byte count to count and to reject the result when count is not positive or len is still above zero. This test class has to pin that behaviour down from the user's side, through the update dialog and the loaded page.

The existing tests go through a proxy whose port sits in the "http.proxyPort" system property, and that server always returns a well-formed answer. To cut a body short or omit its length, I need a server I control for exactly one request. My plan is a small helper that opens a loopback ServerSocket on port 0 with a backlog of 1 and points "http.proxyPort" at it. On a background thread it accepts one client, reads request lines as ISO-8859-1 until the blank line, writes the given head and body, and closes both sockets. Any IOException is rethrown unchecked. Rebuilding the shared server to add fault modes would be heavier, and a one-shot socket keeps each test's response explicit. I arm it after the confirm dialog shows and before I press the button, so any traffic before the download still reaches the shared proxy.

The test has two phases. In the first, the header promises the full pack length but only half the bytes arrive. I await the failure message, then check that the app view's last loaded URL is still the installed m1. In the second, I point "http.proxyPort" back at server.port(), because the one-shot socket is already closed, and launch again. The stored version is still 1, so the confirm dialog should come back. I then answer with an HTTP/1.0 200 and no Content-Length, so the body ends only when the connection closes.

For that second phase I wait until the phone's current version for "1" ends with "m2", and confirm that the m2 install file exists. One edge case: if the client closes before sending a blank line, readLine returns null and the loop throws on the background thread. That would show up as a missing dialog rather than a clear failure, which is acceptable for a test helper.